When the game's progress lands exactly on a phase's start, for example 972,000 ticks out of 5,400,000 (0.18), `DescentPhase.forProgress` still returns the previous phase. A phase should begin at its own start. Otherwise the switch is late or never happens, and status and effects show the wrong phase.

`forProgress` walks the scheduled phases in ascending order of start, and the last one with `progress >= phase.start` wins. The starts are floats, while progress is a double computed from ticks. When the float start is widened, it is a value like 0.180000007…, a bit above the double 0.18 that 972000/5400000.0 produces. So the comparison fails right at the boundary and the earlier phase is kept.

I could move the starts to double or add an epsilon. Instead I'll narrow progress to float before comparing, so both sides round the same way and a tick-exact start matches. The rest of the enum stays untouched. A progress just below a start that rounds up to it now counts as that phase, which is fine at this scale. Negative progress still gives HOUSE_LIGHTS. A test should assert that 972_000 / 5_400_000.0 maps to OBSERVED, alongside the existing boundary checks.